The D13 test for opportunity locks only checks that a first lock on a request is stored with the right user. Nothing checks that a second lock on the same request is refused. That rule is what stops two people from working on one request, so it needs a test.

Right now locksAndDuplicates inserts a lock for request p with user 7 through OpportunityLockRecordService.insertByRequestId. It reads the lock back with findByRequestId and asserts the user id, then moves on to the power and storage duplicate checks. If the service silently overwrote the lock, or let a second row in for the same request, the test would still pass.

I want the test to try a second insertByRequestId on the same request p, this time for user 8, and expect it to throw. I use the try/fail/catch form rather than an expected-exception annotation. That form scopes the expectation to the one call, and the rest of the test keeps running. I catch plain Exception because the refusal probably surfaces as a persistence or constraint error, and its exact type is worth checking in the service. I also update the D13 comment to state the rule. A further read-back could confirm that user 7 still holds the lock.